The request code 39321 is hard-coded in many activities. Each screen starts the next step with it and hands it to RequestLiuCheng.finithActivity when results come back. The flow only works if every copy matches, so the code should be defined once and used everywhere.

Right now this check-data screen starts ActivityFillOrInJDCBusinessSendMsg with startActivityForResult(intent, 39321). Its onActivityResult calls RequestLiuCheng.finithActivity(this, 39321, resultCode), passing the fixed literal rather than the incoming requestCode. Many other screens do the same: the submit-info screens, the must-know screen, the illegal-information confirm screen, and the send-message screen. The multi-step unwinding depends on every one of those literals being identical. One typo or one change in a single place would quietly break how finithActivity closes the chain, and nothing checks that they agree.

I'll put a named constant, REQUEST_CODE, on RequestLiuCheng, since that class already owns the flow logic. Every literal then becomes a reference to it, and comments that mention 39321 should name the constant instead. Behaviour stays the same as long as the constant keeps the value 39321. I still need to check whether finithActivity itself compares against the literal, and whether the remaining files use it too. A test should confirm that a result from the send step still finishes the chain exactly as before.